The order list fragment chooses its schedulers through unclear static fields, p7.a_2.b_3 for subscribing and z6.b.a() for observing. A reader cannot tell which threads these mean. The code should name the io and Android main-thread schedulers directly, and behaviour should stay the same.

In OrderListFragment, the order list request is subscribed on p7.a_2.b_3 and observed on the scheduler returned by z6.b.a(). That result is typed a7.i_2. The comment above says the request runs on io and results reach the main thread so the consumers can touch views. The code doesn't show that, because the names are opaque. I want the code to name the schedulers itself, so I'll pass Schedulers.io() to d() and type observeScheduler as io.reactivex Scheduler from AndroidSchedulers.mainThread(). This probably depends on a7.i_2 being assignable from io.reactivex Scheduler, which I still need to check.

I'm not touching the buffer-size plumbing or the n0_2.b wrapper. The same substitution is going into the other fragments and handlers that use this pattern, so every call site reads the same way. A test should check that the request subscribes on io and that the consumer runs on the main thread.